The callbacks for joining and cancelling an activity join are named after profile updates and fetches (onProfileFetched, onFetchError, onProfileUpdated and so on). Cancelling a join is reported as a "profile fetched", which misleads anyone reading the adapter. The callbacks should say what actually happened: joined, join cancelled, cancel failed.

Today ProfileFetchRequest parses the response into an ActivityJoin and reports it through onProfileFetched. Its failures go to onFetchException and onFetchError. PostAdapter uses this request for cancelling a join, and its own doc comment has to explain that a cancel "lands in onProfileFetched". ProfileUpdateRequest is used for joining and reports onProfileUpdated. These names describe neither the payload nor the intent, so the cause is purely naming. Renaming the request classes themselves would be a wider move. I keep the classes and the ProfileFetchListener interface name, and rename only the callback methods: onJoinCancelled, onCancelJoinException, onCancelJoinError, and onJoined on the update side.

ProfileUpdateRequest's onServerError stays as it is. Every implementor of both listeners has to be updated in step. PostAdapter is one, and I still need to check the project for other implementors or anonymous listeners, because any of them would stop compiling. The adapter's comment needs rewording to match. There is no behaviour change. A test should confirm that a successful cancel response reaches onJoinCancelled with the parsed ActivityJoin, and that the error and exception paths reach the cancel-specific callbacks.